The first-run ("ftue") dialog on the editor and detail screens appears whenever the unwrapped state is merely visible, not when the state says the intro should actually be shown. It should appear only when the state asks for it. Otherwise users can be shown the intro when they shouldn't be.

In LaunchEffect, the branches for EditorFragmentPeer and DetailFragmentPeer build an FtueContent dialog (period 5 and 6 respectively, one title, tag "ftue") whenever the state returned by unwrapState or extractState has `visible` set. The comment in the editor branch ties the dialog to visibility as well. Being visible is a different question from "should the first-run intro be shown", so gating on it probably makes the dialog show on screens where the intro is not wanted. The fix is to gate both branches on a dedicated `showFtue` field of the same state object.

I keep the dialog building exactly as it is and only change the condition, so period, title and tag stay the same. The state class needs a `showFtue` field, and whatever produces that state has to fill it. That lives in other files and I still need to check it. The editor comment should also be reworded so it no longer describes the old condition. A test should pin down that a visible state with `showFtue` false shows no dialog and that `showFtue` true shows it, for both peers.